In the large image viewer, if I swipe away from a photo that is still downloading and then swipe back to it, the photo never appears when the download finishes. The page stays blank. A photo should show on its page whenever its load completes, even after swiping.

In instantiateItem, each PhotoView is tagged with its page url and added to imageViews, so that loadBitmap can find the view when the download finishes. destroyItem only removes the page from the container, and the comment says so: views never leave imageViews. When a page is destroyed and built again, the new PhotoView is added with the same tag. The finished load then probably matches the old, detached view first and draws into it, leaving the visible page empty.

The fix is to remove the page's photo from imageViews in destroyItem, so only live views are found. The object passed in is the frameLayout that instantiateItem adds, and I take the photo as its first child, which assumes the PhotoView is child 0. I also update the comment in instantiateItem. The test should hold back the first original on the server, open the viewer, swipe to the third page and back, then release the download and require a drawable on the first page's photo.